The remote config accessor for game categories is named `getGameCategories2()`. The trailing "2" suggests there is a first version and makes every call site look provisional. Rename it to a plain name and update all callers so the build still compiles and behaviour stays the same.

In RemoteConfigRepository, `getGameCategories2()` returns `getGamesConfig().gameCategories`. Per its doc comment, it re-parses the games_and_tests JSON on every read. Why it carries the "2" suffix is unclear. I want to rename it to `getGameCategories()` and keep the body as it is, so this stays a pure rename with no caching or other behaviour change folded in.

The callers I know of are GamesViewModel (in its init path and `onPremiumChanged`), WeeklyReportViewModel, PriteTorIntroViewModel, and two places in DailyChallengeRepository2. In DailyChallengeRepository2, one is the random per-category pick, which still throws if a category has no shown, released game. The other is the `allCategories` read before parsing `daily_games`. I still need a project-wide search for other uses, and I should check that no other `getGameCategories` already exists on that class. The compiler will catch any caller I miss. Existing tests only need the new name; no new behaviour needs pinning down.